The code that lists pending asset transfers passes the bare numbers 1 and 2 to getTransferAssets to mean downloads and uploads. Readers have to guess what these numbers mean. The direction should be obvious at each call site, the same as in the other sync code.

In TTProjectListFragment, two background runnables fill TTLoadAdapter. One calls getTransferAssets(mUser, mPackage, 1) and the other calls it with 2. From the service and DB code, 1 means assets waiting to download and 2 means pending uploads. Nothing at these call sites says so. The same magic values appear in the asset service, the sync DB status binds, the sketch activity and the project-deletion checks. Those places are getting named constants on TTMFileAsset, ASSET_DOWN and ASSET_UP, so this fragment should use the same names rather than keep its own literals.

The names have to resolve to exactly 1 and 2. The DB stores these values in STATUS and the query filters on them, so any other value would silently return empty lists. The fragment already uses TTMFileAsset through the list type, so it probably needs no new import, but I should still check. Behaviour must stay the same. A test should confirm that the download list still shows rows stored with status 1 and the upload list shows status 2.